In BaseDownloadListener's record-removal path, the code reads awkwardly. It casts a map lookup to RecordCache.Record even though the map presumably yields that type already. It also names the resulting task record `removal`, which obscures what it holds. Tidy this up for readability without changing behaviour.

Right now, when the id isn't the single cached entry, the listener pulls the record out of `cache.records` with an explicit cast to `RecordCache.Record` and then removes it. Afterwards it casts `cached` to `ProgressRecordKeeper.TaskRecord` and stores it in a local called `removal`. That local is then cast again to `SpeedCallback.SpeedRecord` to reach `tracker`. The name `removal` suggests an action rather than the record itself, so the callback code is harder to follow.

I'll drop the redundant cast on `cache.records.get(id)`. This only compiles if `records` is declared with `RecordCache.Record` as its value type, so that declaration still needs a look. I'll also rename `removal` to `record` and update its one use in the tracker lookup. The casts to `TaskRecord` and `SpeedRecord` stay, because those are real narrowing casts. Nothing about locking, removal order or callback invocation changes. Existing tests around the speed callback should keep passing unchanged.